The style and color editing steps no longer build against the current shared helpers. The image-overlay and save-to-gallery utilities are now called on the bitmap itself, and the JSON formatter used for the paywall route is now reached directly rather than through a `default` member. Until these call sites are updated, saving an edited image and opening the subscription screen for premium styles or colors cannot ship. Behaviour should stay exactly as it is: same merge-then-save flow, same failure handling, same encoded route.

Right now `saveEditedImage` merges by calling `overlayCentered(background, overlay!!)` and saves with `saveToGallery(resultBitmap.element, holder.value as Context, fileName, quality)`, passing the bitmap as the first argument. Both `selectStyle` and `selectColor` build the paywall route by URL-encoding `JsonFormat.default.encodeToString(SubscriptionArg.serializer(), …)`. These forms no longer match how the media helpers and the formatter are exposed. The helpers now take the bitmap as their receiver, and `JsonFormat` (imported from `common`) is itself the format. I also need `lists.select` imported, probably for selection handling elsewhere in this file, which I still need to check.

I could keep the old call shapes by adding thin wrappers with the previous signatures. That would leave two ways to do the same thing, so I will move the call sites to the receiver form: `background.overlayCentered(overlay!!)` and `resultBitmap.element.saveToGallery(...)`. For the formatter I will use `JsonFormat.encodeToString`. The merge semantics don't change. When `mergeOverlay` is set, the merged bitmap replaces `resultBitmap.element`, so the caller keeps it, and `overlay` is still asserted non-null there. The catch block still prints the exception and reports no result.

The main risk is the route string. If the `common` formatter is configured differently, for example in how it handles defaults or nulls, the encoded `parametersArg` could change, so its settings need a look. Tests should pin down the exact route produced for a premium style and for a premium color (the color case applies when `skipPaywall` is false). They should also check that a merge-and-save hands the merged bitmap back and that a failed save reports no result.